The reply screen still calls the shared HTTP client factory, the image sample-size helper and the session helper by names that no longer match the project's consolidated utility API. Other screens already use the current names, so this one falls out of step and probably will not build. The reply screen should use the same helper calls as the rest of the app, with its behaviour unchanged.

The reply activity uses the project's shared helpers in four places. It builds its DefaultHttpClient through HttpClientFactory.createClient before posting a comment. It calls AppUtils.computeSampleSize on the decoded bounds in two places in the picture handling. In onDestroy it calls MainTab.sessionHelper.release when the helper is not null. Sibling screens such as FeedBack, Fans, ForgetPassword, SelectCity and CrashHandler now use HttpClientFactory.createHttpClient, and SelectCity and JingPingTuiJianDetails call clearCache on the session helper. So these helpers have been brought under one naming, and this file has to follow. I will switch all four calls to the current names rather than keep old aliases in the utility classes, because aliases would leave two names for the same operation.

I am only renaming calls. The null check on sessionHelper, the 60000 ms timeouts, the inJustDecodeBounds sequence and the order of super.onDestroy, releaseView and System.gc all stay as they are. One thing still needs a look: whether clearCache does the same teardown that release did, since it is now the only cleanup call here. The first check is that the project compiles. After that, a test should show that posting a reply still goes through the factory client, and that onDestroy calls clearCache when a session helper exists and skips it when the helper is null.